The low-balance admin interface gives misleading parameter names. The account query and count methods name their filters in ways that do not match their meaning. The update method calls its arguments "information" and "time", but the second argument is a client IP. Callers need names that say what each value is.

In `LowBalanceAdmin`, `getAcountUser` and `getconfirmAcountUser` take six filter values after `userId`, named `idFilter, text, rol, gbtCode, status, email`. Those names probably do not fit what the implementation filters on, which looks like a code type, document number, user name, second name, user email and account id. I still need to check this against `LowBalanceAdminEJB` before I settle the names. `getUpdateDate` names its arguments `information` and `time`. Both EJBs already call the second argument `ip`, and `LowBalanceEJB` calls the first `TemUpdatepaccountclient`. I'll use `accounts` and `ip` in both interfaces and both EJBs.

I'm renaming only. Types, order and arity stay the same, so callers keep working. A filter object would be clearer but would touch every caller. The comment says the two query methods must keep the same order, so I'm giving them the same new names. Behaviour doesn't change, so building the project and running the existing tests is enough.